The activity tests cover typed answers but not quiz questions whose options are audio clips. A child tapping an audio option's row and submitting should have that option recorded as their answer. Without a test, a regression in audio-option selection could ship unnoticed.

The existing tests in ActivitiesTest sign in a child, open a screen, drive it by tapping views, and then wait on the ActivityRoutes state for the backend's record, such as points. The audio-option question type has no such end-to-end check. I want one that opens screen 1005 the same way a parent screen would: requested_from 1004, arg1 "a3", arg3 "exp_activity". It should then wait until tvQuestionText reads "Which one is a crow?" so that I know the quiz data has loaded before tapping.

The test taps the second audio row, rlAudioOption2, rather than the first, so that a default or first-item bug can't pass by accident. After that it taps btnSubmit. It then waits until answers keyed "$childId|a3-q1" equals "a3-q1-o2". This pins down that tapping a row selects it and that submitting sends that option's id. I still need to check that the fake backend serves activity a3 with that question and options.